This file does not build: several names it uses either point at packages where they do not exist (ZIndexElement, o_2) or have no import at all. It needs to resolve cleanly against the current Compose and home-screen code so the module builds again.

Right now the file imports ZIndexElement from androidx.compose.ui and o_2 from app.core. Neither name lives there in this project. ZIndexElement comes from the zindex package. The o_2 the code uses is really Compose's Modifier, so I'll import Modifier under the alias o_2 and leave the call sites alone. The file also uses short names it never imports: helpers from Q0, D9's home view-model aliases and the extension properties d, a_3, f and g on HomeState, plus things from c1, N0, i9, g7, v1 and Firebase analytics. A wildcard on Q0 and g7 covers their many small members. The rest get explicit imports, so I can see exactly which package each name comes from.

The risky part is that several imports share a simple name. There are two named a (Firebase analytics and v1) and three named d (i9, D9 and v1). Kotlin rejects explicit imports of two classes that share a simple name at the import itself, and complains about other clashes only when the name is actually used, so I still need to check each of these names and alias or qualify whichever one is ambiguous. The real test is that the module compiles and that the home and detail composables reached through these names still render.